CreateTeamMutation hands the job of writing its variables to a shared helper in an unrelated glide package (e_2.b0). That helper is being reshaped to serialize FixtureTeamInput instead, so CreateTeam will no longer have anything that writes its variables. The mutation should write its own variables: fixtureAPIId, totalValue and gameType always, and seriesAPIId and userTeam only when they are present. The request JSON the server receives must stay exactly as it is today.

Right now serializeVariables checks only customScalarAdapters for null and then passes everything to e_2.b0. That helper lives in a package that has nothing to do with the API models, and its signature is changing to take a FixtureTeamInput rather than a CreateTeamMutation. So the call here stops compiling and the import has to go. I could have e_2 keep a separate overload just for CreateTeam. But the other operations are getting small writers of their own, such as TeamVariables for EditTeam and f_2.W for CricketFixtureList. So I'd rather write the variables inline in the mutation, where they belong, and keep the mutation independent of that odd helper.

The written output has to match what b0 produced before. The keys come in the order fixtureAPIId, seriesAPIId, totalValue, userTeam, gameType. fixtureAPIId and totalValue use DoubleAdapter, and gameType uses StringAdapter. The two optional fields are written only when they are Optional.Present, through a PresentAdapter wrapping NullableAnyAdapter. Absent means the key is left out entirely, which is different from Present(null), which writes an explicit null. The writer still isn't null-checked, the same as before. A test should serialize the mutation twice and compare the JSON: once with both optionals absent, where only three keys appear, and once with them Present (including a null value), where all five keys appear in order. Any other caller of the old b0 needs a look.